The to-do lists screen no longer matches the list model and the lists adapter it works with. Lists now carry an id, name, priority and creation date under new field names. The adapter tracks checked rows and the current row under new names too. The screen still uses the old ones. Opening a row's menu to edit or delete a list also fails, because the row listeners cannot get from the adapter's callback back to the screen. Searching by name, the edit dialog, multi-select delete, closing the search and the row menu should all work again against the current model and adapter.

Right now the fragment reads `todoList.title`, `todoList.priority` and `item.id`, and it uses the adapter's `currentSelectedIndex` and `selectedItems`. The search close listener is written as `SearchView.k` with a method `a()`. The adapter is built with an anonymous, empty `OnItemSelectedListener`. The model now exposes `listId`, `listName`, `listPriority` and `listAddDate`. The adapter documents checked rows as keys in `checkedItems` and is moving to the standard `RecyclerView.Adapter` method names. So every one of those references is stale.

The row menu is the less obvious break. The listener interface says the row listeners cast the callback to `TodoListFragment.ItemSelectedCallback`, and the menu listener reaches the fragment through `this$0`. The menu click listener does exactly that: it calls `TodoListFragment.showListDialog` and `this$0.todoDao`. An anonymous class has no such type and no such field, so that cast cannot succeed. That is probably where update and delete from the row menu fall over.

I'll give the fragment a named static nested class, `ItemSelectedCallback`, with a public final `this$0` set from the constructor, and pass `new ItemSelectedCallback(this)` to the adapter. I could instead add methods to the interface and have the listeners call those. But the listeners are already written against `this$0`, and the detail fragment uses the same pattern with its `DetailCallback`, so matching it keeps both screens alike. For the search close, I'll use androidx's `SearchView.OnCloseListener` and `onClose()`, in line with the adapter's move to standard names. I'll rename `lastTimestamp` to `lastClickTime`, which also matches the detail fragment. Whatever reads the old name still needs a look.

On edge cases: in the dialog, `listPriority` indexes into `priorities`, so it has to stay within 0..length-1. The adapter uses the same value as an index into its colour array, which has the same bound. `SaveClickListener` falls back to 0 when no priority text matches, so new lists should be fine. `listId` is a `Long` passed to `markCompleted` and `deleteById`. Lists loaded from the database should always have one, but a null would fail on unboxing. The delete loop goes from the last selected index downward and unboxes to int so `remove(int)` removes by position. That ordering has to survive the rename, and `selectedPosition` is still reset to -1 after each removal. The search compares `listName` upper-cased with the Turkish locale. A list saved without a name would throw there, though the save path always sets one.

Beyond this file, I need to check that the static dialog method really carries the name `showListDialog`, which the menu listener now calls. I also need to search the project for any remaining uses of `title`, `priority`, `id`, `selectedItems`, `currentSelectedIndex` and `lastTimestamp` on these types. The menu listener already uses `todoDao` instead of `dbHelper`, so the fragment's `todoDao` field must be the one it reaches.

Tests should pin down several things. Typing in the search keeps only lists whose `listName` contains the text, ignoring case. Closing the search brings every list back. The edit dialog is filled with the list's name and the priority text at `listPriority`. Toggling a row adds it to or removes it from `checkedItems`, and ending the action mode empties it. Deleting from the action mode calls the DAO with each `listId` and removes the right rows. The adapter's callback is an `ItemSelectedCallback` whose `this$0` is the fragment, so the row menu's update and delete run without a cast failure.